On the reservations card list screen, the app can crash in two cases. One is tapping the next button when the reservation id is not a valid number. The other is a cancellation response that comes back after the fragment has already left the screen. Both cases should be ignored quietly instead of crashing.

The next button's listener calls resId.toLong() directly. If resId is empty or holds anything that is not a number, this throws a NumberFormatException and the app crashes. Switching to toLongOrNull with a let means startPostCancel only runs when parsing succeeds, and a bad id makes the tap do nothing. I'm not adding an error message here. How resId gets filled still needs a look, to see whether a bad value can really reach this point. The second problem is in the Result.Success branch. findNavController().navigate is called from an async callback, and if the user has already gone back or rotated the device, the fragment may no longer be attached. In that case findNavController probably throws.

I'm guarding that branch with takeIf { isAdded }, chained onto the existing body()?.let. This keeps the current rule that an empty body means no navigation. It also adds a second rule: a detached fragment means no navigation. I'm choosing this over a try/catch around navigate because catching would also hide real navigation errors. The other result branches may have the same problem if they touch views, and they are worth checking. Tests should check three things. A tap with a non-numeric resId does not crash and does not start the cancel. A success with a body navigates only while the fragment is added. A null body still leaves the user on this screen.